The map code and its tests refer to the maps and clustering library through short, unclear names such as c_2, b_2 and d_2, and through one-letter method calls like a(...) and b(...). It is impossible to tell at a glance whether a call moves the camera, sets a renderer or adds a cluster item. The map fragments and the marker renderer now use the library's real names: GoogleMap, CameraUpdateFactory, Marker, ClusterManager and the named methods. The maps test should use the same names, so it reads clearly and builds against that code. Its assertions should stay as they are.

The maps test drives the navigation map and checks markers, clusters and camera position. Today it holds the map as a c_2 and each marker as a d_2. It moves the camera with map.a(b_2.a(new LatLng(...), zoom)) and reads the camera back through map.a().target and map.a().zoom. The rendererClustersOnlyAboveOneItem test builds a com.google.maps.android.a.c_2<MyMarker> and calls manager.a(...) both to install the PersonRenderer and to add each MyMarker. Nothing in those names says what they do, and the overloaded a(...) hides two quite different operations behind one spelling.

The fragments and PersonRenderer are moving to the named API. NavigationMapFragment and DetailsMapsFragment now implement OnMapReadyCallback and keep a GoogleMap. PersonRenderer extends DefaultClusterRenderer and, probably, takes a GoogleMap and a ClusterManager in its constructor. Once that lands, this test no longer matches the types it passes around, so it has to follow. There is no sensible middle ground. Java has no import aliasing, and a wrapper around the map just for the test would add a layer that hides what the code calls. Using the same public names everywhere is the direct fix.

Most of the work is mapping each call to its meaning, which I read from context rather than from the names. In the test, map.a(b_2.a(latLng, zoom)) jumps the camera to a point and zoom. It becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)), not animateCamera. The fragment's back-to-default button does animate, and in the fragment that call was spelled b(...). The test needs the camera in place before it reads markers, so an immediate move is the right choice. map.a() with no arguments returns the camera position, so assertCamera uses getCameraPosition(). On the cluster manager, the a(...) that takes the renderer becomes setRenderer. The a(...) calls that take MyMarker instances become addItem. cluster() already has a readable name and stays.

The edge case I have to watch is that overloaded a(...). Mapping by argument type is the only safe rule: a renderer argument means setRenderer, and a MyMarker argument means addItem. Getting one backwards would compile badly or, worse, quietly change what the cluster test exercises. The test also calls getMarkers() and clickMarker(...) on the map. Those are not part of the usual map API and probably come from the test setup's own map support. I keep them untouched, but I still need to check that they are present on the GoogleMap type the test now holds.

Beyond the test's imports, which swap to GoogleMap, CameraUpdateFactory, Marker and ClusterManager, nothing else in this file should change. The coordinates 41.0 and 16.6, the zooms of 14, 10 and 7.5f, the 1e-4 tolerance and every assertion stay as they are. The renaming in the fragments and the renderer happens separately. Any other code that still uses the short names needs a look, since it will break the same way.

The test should keep pinning the same behaviour. The default camera position holds after load and after the back-to-default button. When zoomed in, each beach gets its own pin with the pin drawable. Clicking a marker and returning brings back an untitled cluster marker. In rendererClustersOnlyAboveOneItem, a lone item renders as a titled pin and two co-located items form an untitled cluster with a different icon. Adding a fourth item gives that cluster a new icon. If these still hold with the new names, the mapping is correct.